The shared application state class holds several fields whose names no longer say what they carry, and that makes the list, refresh and image-viewer code hard to follow. The field called totalCount holds the selected list row, not a count. operationRunning really tells a refresh-all or verify-all apart from a single-item refresh. verifyOnly marks that a row was tapped. mode is the index of the image on screen, and lastStatus holds a position. Please give each one a name that matches its meaning and update every caller and the test setup, with no change in behaviour.

Right now the application singleton is a bag of shared state that several activities read and write. Its names have drifted away from their uses. In ImagesDownloader, totalCount receives info.position before a single-item refresh and before the delete-with-address confirmation. PilotList reads it to pick the row to edit, delete or share. Its own Javadoc admits it carries the selected list position "besides counts". I probably need to check whether anything still uses it as a count before I treat it as purely a position. operationRunning is set true for the refresh-all ("A") and verify ("V") menu entries and false for the single-row refresh. onTaskDone checks it to decide whether to run the all-updated summary, so it has nothing to do with whether a task is running.

The other three fields are the same story. verifyOnly is, per the PilotList comments, switched on after a short tap so that onCreateContextMenu keeps the already-set index, and cleared there. A long press instead stores the pressed position. It has nothing to do with verifying. ImageShow treats mode as the current image index everywhere: showImage is always called with images.getMode(), and the class comment has to explain that "mode" means position. lastStatus becomes a moved position. I infer it is the row involved in a move through the PilotMoveListener path, but I still need to look at its writers and readers to confirm that before I commit to the name.

The root cause is that these fields were reused for new purposes without being renamed. Readers now rely on comments to learn the real meaning. I want the names to be the documentation: selectedPosition, allImages, rowTapped, shownPosition and movedPosition. The getters and setters follow the same naming, including the is-prefix for the booleans, so callers read naturally, as in isAllImages or setRowTapped. I can then trim the comments that only existed to explain a bad name.

I considered a deeper cleanup. One option is to pass the clicked position as an argument to DownloadTask or as an intent extra instead of through shared state. Another is to replace the operation string plus boolean with a single enum. I'm not doing either here. The delete confirmation answers asynchronously, outside the context-menu callback, so the position has to live somewhere shared anyway. The "A" and "V" strings are set and read in code I'd also have to rework. A pure rename keeps behaviour identical and keeps the change easy to review. The structural changes can come later, on top of honest names.

Everything that touches these accessors has to move together. That covers ImagesDownloader's context-menu, menu and onTaskDone paths, PilotList's context menu and item actions, ImageShow's position handling, and the AppTestBase reset. That reset must keep clearing each field to the same defaults of 0 and false, so tests stay isolated. The other users of the accessors not listed here still need a search, because a missed caller simply won't compile. The initial values stay the same, and the singleton access through instance is untouched. The comments that mention the old names also need updating, so none are left pointing at fields that no longer exist.

Tests should pin down the behaviour the names now describe. A single-row refresh must show no summary toast, while refresh-all and verify do. After a short tap, the context menu must act on the tapped row, and the flag must be cleared. After a long press, the pressed row must become selected. Delete must remove exactly the selected row and record its URL as the last address. The image viewer should show the image at the stored shown position.